On the login screen, tapping "have a problem" crashes the app when the stored general data has no customer WhatsApp number; it should simply not open WhatsApp and still close the customer prompt. Also, a stale "wrong password" error stays visible after the user starts retyping their password.

Right now haveproblem() passes LoginSession.getgeneral(activity).general?.customer_whatsapp!! to IntentClass.openwhatsapp. If general or customer_whatsapp is null, the `!!` throws and the app goes down. The call to iscustomershow.set(false) after it never runs either. I wrap the openwhatsapp call in a try/catch that prints the stack trace, so a missing number just means nothing opens. I keep the `!!` and let the catch handle it, rather than adding an explicit null check. That also covers anything openwhatsapp itself might throw, such as WhatsApp not being installed, though I would need to check how IntentClass behaves to be sure. The dialog flag then always clears. A test should call haveproblem() with general data lacking customer_whatsapp and check that there is no crash and iscustomershow is false.

Separately, the password text-change callback sets passwordObserv and calls validateInput(), but it never resets iswrong. So the wrong-password state lingers while the user edits. I set iswrong to false on each change, before validation, so the error goes away as soon as they type.